The detail screen's barcode mapper still implements the unclearly named m.a_2 interface with an apply method. The detail view model's LiveData wiring is moving to standard Kotlin function types, so the mapper needs to match that contract. Otherwise the detail view can no longer map barcode results.

Right now BarcodeResultMapper implements m.a_2 and overrides apply(Object). It casts its input to ResultState and builds an Event for the DetailViewModel. DetailViewModel is switching from the unclear a8.c helpers and the m.a_2 lambda to Transformations.switchMap and Transformations.map with Function1 callbacks. It passes a new BarcodeResultMapper into Transformations.map, so the mapper has to be a kotlin.jvm.functions.Function1 whose entry point is invoke, not apply. The create-result mapper is getting the same treatment from androidx Function, so doing it the same way keeps the two consistent.

The mapping body stays as it is. Only the implemented interface, the import and the method name change, so behaviour for each ResultState should not move. A test should feed each ResultState variant through invoke and check the same Events come out as before. Any other caller that still invokes apply on this class probably needs a look.